When the asset list is updated many times in quick succession, the adapter works through stale queued lists one after another and can land on the wrong data. Only the most recent list should be applied. Intermediate lists should be dropped, so the RecyclerView settles on current data quickly.

Right now, when a diff result is posted back, `applyDiffResult` checks `pendingUpdates` before it dispatches that result. If it is non-empty, it pops one entry and calls `updateItemsInternal` with it. Everything else stays queued. The comment says the goal is to diff against the most recently pushed list. But the older entries left in the stack still get popped on later rounds. That means extra diff threads, and probably older data being applied after newer data. The fix is to pop the latest entry, clear the rest, and then schedule that single diff. Once a newer list exists, the intermediate ones are worthless.

In `updateItemsInternal`, the worker thread reads `newItems` directly. I'll capture it into a local at the start of the thread body. That makes it explicit that the diff and the posted `applyDiffResult` use the same list instance.

A test should push several lists while a diff is in flight. It should assert that only the last one ends up in the adapter, and that at most one follow-up diff runs.